Some names in the view helper class are unclear. One public method carries a numbered suffix that says nothing about what it does, and a local variable has a vague name. Both should get descriptive names so the SDK's utility code is easier to read and maintain. Behaviour must not change.

In the view utility, agreeAgreement2 reads poorly, as do similar numbered names elsewhere in the SDK such as getServerTime2 and requestALLPermission2. agreeAgreement2 builds the agreement text on a TextView from the user and privacy URLs in UserModelUtil.loginConfig, so I'll rename it confirmAgreement. In filterSpace the local str holds the EditText contents, and I'll call it text. The logic stays exactly as it is: split on a single space, join the pieces, and keep the existing comment that toSelection must not exceed the new length.

Because confirmAgreement is public, every caller of agreeAgreement2 has to be updated at the same time, and I still need to search the project for them. A plain rename with a compile check is enough for that part. For filterSpace, a test should pin down that "a b  c" still becomes "abc" and that the selection call is unchanged, since the renamed local must not alter behaviour.